The controller screen's countdown and compliance banner misbehave. When the resume countdown is cancelled and a later pause starts it again, it continues from wherever it stopped instead of starting over at 20. If nothing interrupts it, it counts below zero. It can also crash once the fragment has left its activity, and its timer thread keeps running after the screen is gone. The compliance banner also gets the plural wrong, showing "1 issues" and "0 issue". The countdown should always start at 20 and stop at 0, never crash, and end with the screen. The banner should read correctly for any count.

The countdown is a TimerTask scheduled on resumeTimer every second after a 100 ms delay. Each tick posts to the UI thread and shows "Timer will resume in N seconds.", then decrements resumeTime. Nothing stops it at zero, so once it passes 0 the text shows negative numbers. resumeTime goes back to 20 only when state 1 arrives. The branch that cancels a running resumeTask and clears resumeRunning leaves resumeTime where it was, so the next pause resumes a half-finished count. The task also calls getActivity().runOnUiThread directly on the Timer thread. After the fragment detaches, getActivity() returns null and the call throws. Cancelling resumeTask does not end the Timer's thread, and nothing cancels resumeTimer when the fragment goes away.

I'll reset resumeTime to 20 in the same branch that cancels the task, so every new countdown starts fresh no matter how the previous one ended. I'll guard the decrement so the count holds at 0, instead of cancelling the task from inside the UI runnable. Holding at 0 keeps the scheduling logic untouched, and the resumeRunning bookkeeping stays with the state handler that already owns it. In the TimerTask I'll return early when getActivity() is null. The same null check is probably needed in the equivalent task in RemoteFragment, which shares this shape. I'll add onDestroy to cancel resumeTimer so its thread ends with the fragment. I still need to confirm that resumeTimer is always assigned by the time onDestroy runs, because elsewhere the code checks it for null.

The compliance text fills the template's plural suffix with numberOfIssues > 0 ? "s" : "". That produces "1 issues" and "0 issue". English wants "s" for every count except one, so the condition becomes numberOfIssues != 1. Only the first data entry is still read, and parseInt still expects a numeric string. I'm not changing either of those, and I'll update the comment to describe the new rule.

Tests should cover the suffix for 0, 1 and 2 issues. For the countdown, a test should show that it stops at 0 rather than going negative, and that after a cancel followed by a new pause the first tick shows 20. It should also show that a tick arriving after detach does nothing instead of throwing, and that destroying the fragment cancels the timer.